In HomeOwnerFillViewModel, FieldUtils is imported under the alias "Domain". Call sites such as Domain.isEditable and Domain.isVisible hide which helper they actually use. Readers have to scroll to the imports to find out, and the name wrongly suggests a domain layer object. The code should refer to the utility by its real name, and behaviour must stay exactly the same.

The view model imports app.form.FieldUtils with an "as Domain" alias. Then bindFirstName, bindLastName and bindPesel call Domain.isEditable and Domain.isVisible on fields of ownerPersonalContactData. The alias adds nothing. No other import named FieldUtils clashes with it, because the unaliased name only stands among the app.edittext, app.validation3 and related imports. It reads as though "Domain" were a separate abstraction. The cleanest fix is to drop the alias and use FieldUtils directly. I keep the import instead of switching to fully qualified calls, which would be noisier. I also keep FieldUtils rather than renaming the class itself, which would spread beyond this file.

Every use of Domain in this class has to change, or the file won't compile. The ones I know of sit in the first-name, last-name and PESEL binders. I still need to search the rest of the file for other Domain references, for example in other bind methods. I also need to check that no other import or local symbol in the file is named FieldUtils. The compiler will flag any reference I miss. This is a pure rename, so runtime behaviour stays the same and no new test is needed. The existing view model tests for enabled/disabled input state and PESEL visibility should pass unchanged.